The file-reading loop in the application user group setup wizard panel keeps each raw line in a variable called `str`. The name says nothing about what it holds, so the import code is harder to follow. Give it a name that clearly marks it as the current line of the input file. Behaviour must stay exactly the same.

The import loop reads `inputFile` through a BufferedReader, one line at a time, into `str`. It bumps `rowCount` for every physical line and skips lines that are blank after trimming or that start with `commentFlag`. It then splits the rest with a StringTokenizer that returns the delimiters as tokens, which is how the empty-value rules in the comment work. The only problem is that `str` is a vague name in a block that also juggles `token`, `prevToken` and `delimiter`. Calling it `line` matches the comment's own wording ("blank lines", "the line \"a,,b\"") and makes clear which variable is the raw input.

This is a pure rename inside one method, so I change the declaration, the readLine assignment, the blank/comment check and the tokenizer constructor together. I'll look at the rest of the method for any later use of `str`. I also need to make sure `line` doesn't clash with another local or field in that scope. Nothing about parsing, counting or error handling changes. Any existing import test should still pass as it is, for example that "a,,b" still gives three values and that comment lines still count toward the line number.